The shared utility object behind our confirmation prompts, message and progress dialogs, and the country/area picker is named `CountryPicker`. That name misleads anyone looking for dialog helpers. It should be renamed to reflect that it is a general dialog helper, and every caller should follow. Behaviour stays unchanged.

Right now `CountryPicker` is a Kotlin `object` that holds `showMessageDialog`, `showPromptDialog`, `showProgressDialog` and `showAreaPicker`. Only the last one has anything to do with countries. In this adapter's delete listener, `CountryPicker.INSTANCE.showPromptDialog` gets the adapter's context and asks for confirmation before the comment is removed, and that usage reads as if it were a country picker. I'm renaming the object itself to `DialogHelper` and leaving it in the same package. Splitting the area picker into its own object would be reasonable later, but this step is only a rename. A typealias or a deprecated forwarding object would keep two names alive for no gain.

The Java callers reach the object through `INSTANCE`, and those references stay the same apart from the class name. Kotlin callers such as WelcomeViewModel call it directly. Every import and call site has to change together: this adapter, MyCurriculumAdapter, the login, register and forgot-password fragments, and WelcomeViewModel. ForgetPasswordFragment keeps a local variable called `countryPicker`, which I can leave alone. A build that compiles shows nothing was missed. A quick manual check that the delete confirmation still appears covers the rest.